The Account Format panel still builds its five field labels with the old label class. The rest of the UI is moving to the renamed label type. Other dialogs, such as the progress and applied-credit dialogs, are switching at the same time. This panel needs to follow so it keeps compiling against the current component set and looks and behaves like the others.

Right now `AccountFormatPanel` creates `ColumnLabel` instances for the Category, Account, SubAccount and Set width labels and for the Category/Account separator label. It sets a displayed mnemonic on each one and places them in `Row`/`Column` layouts. The project is renaming `ColumnLabel` to `TextLabel`; `ProgressDialog` and `AppliedCreditDialog` make the same swap. This class would break if it kept pointing at the old name, so I will change the declared type and the constructor call for each of the five labels.

The label text and the mnemonics (H, W, U, T, slash) stay exactly as they are. The layout code only uses these labels as components, so it should not need to change. I still need to confirm that `TextLabel` supports `setDisplayedMnemonic`, probably by extending `JLabel` as before, and that any import of the old class is updated or dropped. A simple test would build the panel and check that each label has the same text and mnemonic as before.